The note editor screen cannot be built or used. Its view fields are not tied to layout ids, and the top bar and event-bus calls use names that are unclear and do not match the libraries' real APIs. Users need to open a note, save it with a title and content (which refreshes the notes list), or go back without saving.

Right now the three `@BindView` fields in `NoteActivity` carry no view id. The binding class calls an unclear `c.c` helper from `butterknife.b`. In `initView`, the top bar is set up through `o`, `j` and `n`, and saving posts through `EventBus.getDefault().l(...)`. None of these are calls that ButterKnife, QMUI or EventBus provide under those names. I bind `content`, `topbar` and `et_title` to `R.id.content`, `R.id.topbar` and `R.id.et_title`. The binding class switches to `Utils.findRequiredViewAsType`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton("保存", R.id.topbar_right_btn)`, and the refresh goes out through `post`. That needs a `RefreshEvent` class in the article package.

The refresh must be posted only after the note is written, so anything that reloads on it sees the saved data.

A Robolectric test should pin down four things. First, a save stores title, content and today's date as yyyy-MM-dd, toasts "保存成功" and finishes. Second, an empty title prompts "请输入标题" and an empty content prompts "请输入内容", with nothing stored and the screen still open. Third, tapping `qmui_topbar_item_left_back` finishes without saving. Fourth, both buttons are clicked by their ids.